Screens that extend the shared base activity open other screens through an accessor named getDisplay_2(). The name is unclear: the "_2" suffix says nothing about what the object is or why there might be a second one. That makes navigation code harder to read and easy to misuse. The accessor should have one clear, descriptive name, and every call site should use it. Navigation itself must stay exactly as it is: the same screens, the same arguments and the same request codes.

Right now each activity that extends NewBaseActivity calls getDisplay_2() to get the display helper, then asks it to start a screen. In InquiryConfigureActivity that means startConfigureDetailActivity or startConfigureSettingActivity, picked by whether the auth value equals INQUIRU_CONFIGURE_OPEN_TYPE. It also means startPrescriptionApplyOnlineProjectActivity(1), startDCDutyListActivity(""), and startBrowserActivity for the e-sign URL with REQUEST_CODE_FOR_ELE_SIGN. Nothing here is broken. The trouble is the name. "Display_2" hints at a second, parallel display object and does not say what it is, which makes readers stop and wonder. I want the accessor called getAppDisplay(), and I want every caller to switch to it.

I am renaming at the call sites rather than keeping getDisplay_2() as an alias. Two names for one object would leave the confusion in place, and new code would keep picking whichever name it saw first. That makes this a wide mechanical change. Besides this activity it reaches TWConfigureDetailActivity, DCProjectDetaislActivity, DCProjectDetaisl2Activity, LoginActivity, PrescriptionApplyOnlineDetailsActivity, DCReferralNewOrEditPatientInfoActivity, DCSeeDiagnosisAndTreatmentOpinionsActivity and probably more. The base class where the accessor lives needs a look too, so its declaration matches and no caller is left on the old name.

Behaviour must not move. Each call keeps its arguments: the "amp;"-stripped URL, the request codes such as REQUEST_CODE_FOR_CONFIGURE_DETAIL and REQUEST_CODE_FOR_CONFIGURE_SETTING, and the empty-string duty list filter. The auth branching stays untouched, so the matching onActivityResult handling keeps working. The main check is that the project builds with no remaining references to the old name. After that, a test should tap each entry and confirm the same target screen opens with the same extras and the same request code as before.